When someone opens a shared link to a search answer's PPT, the app treats the link's payload as an ordinary panel PPT instead of opening that answer's slides. Its payload is a "search-ppt" H5 event carrying a resultId and the question. Tapping such a link should open the same search PPT screen the answer's own PPT entry opens, for that result id, so shared answer slides actually work.

Today MainNewActivity handles a "search-ppt" data bean in one way only. It parses dataBean.value with selectGson into a PptData, sets PptUtils.selectedArea from its docId, and plays it in the panel. A shared answer PPT carries {resultId, question} rather than a PptData, so it lands on that path and never reaches SearchPptActivity. I tell the two shapes apart by payload. If the JSON has a "question" key, I hand the bean to a dedicated search-PPT handler that starts SearchPptActivity with the resultId as the "id" extra. Otherwise the existing PptData path runs as before. I wrap the check in runCatching and default to false, so a malformed value still falls through to the old branch and does not crash. I'd rather not add a new event type, because links already in circulation use "search-ppt".

The test drives the real entry path. It builds MainNewActivity with an intent whose "data" extra is an H5ParamsBean.DataBean of type "search-ppt" carrying resultId "r1" and a question. It then asserts that the next started activity is SearchPptActivity with id "r1". That pins both the routing and the extra name the PPT screen reads. Separately, SearchResultActivity's player panel now keys off a cached PPT view model in AppViewModel rather than the session id, which is related player work alongside this.